Several of the small HTML and CSS helpers that the HTML-to-JSP conversion depends on give wrong results. Reading an attribute that is the last one in its tag can pick up text after the tag when that text has spaces. Looking up a CSS property returns the wrong slice. Replacing the last property when it has no trailing ";" fails. Disabling tags breaks when an attribute value contains "$" or "\". These need to be fixed so that templates like these convert correctly.

In HtmlFind, after the property position I cut line1 and take the first space as the end of the value, and I only fall back to the tag's end (tagEnd - propPos - 1) when there is no space at all. For an untyped input like `value="">` followed by text such as "(as on the passport)", the first space lies past the `>`, so the value runs out of the tag. I clamp it: if the space comes after the tag's end, I use the tag's end instead. In CssFind the end index of the substring is `endPos - repstr2.length() + 1`, which cuts the value short. endPos is already relative to Line1, so it should be used as it is.

In CssReplace, when no ";" follows the last property, valueEnd is set to `lineLen - propPos - 1`. The later `substring(start + propPos + valueEnd + 2)` then probably overshoots the string by one, so I make it `lineLen - propPos - 2`. In setTagsDisabled, appendReplacement reads "$" and "\" as group references, so a value like "$5" throws. Wrapping the replacement in Matcher.quoteReplacement keeps the text literal. Tests should check three things: CssFind on "display:none;color:red;" returns "red", CssReplace on a style with no trailing ";" gives "display:none;color:blue;", and disabling an input whose value is "$5" keeps the "$5". An untyped input with spaced text after the tag should also convert cleanly.